On the diary-writing screen, pressing back after a rotation or other configuration change leaves the screen right away, even when the diary already has text. Before any rotation, back asks for confirmation before dropping the diary. Users lose typed work without warning. After recreation, back should behave as before: ask before throwing the text away, and keep the screen open.

In WriteDiaryActivity.onCreate, the fragment is created and added only when savedInstanceState is null, and the existing comment admits that after recreation the fragment field stays null and back goes straight to the activity. The fragment manager still restores the WriteDiaryFragment into R.id.fragmentContainer, so the text survives. But the activity has lost its handle on the fragment. Whatever back handling consults that field (probably an onBackPressed override that asks the fragment whether to confirm) finds nothing and just finishes. I will fill the field in the else branch by calling supportFragmentManager.findFragmentById(R.id.fragmentContainer). I cast it with as? so that a missing or different fragment yields null rather than a crash. Adding a new fragment on recreation would duplicate the restored one and lose its state, so looking it up is the right fix. Whether anything else in the activity reads that field should still get a look.

The test builds the activity through an ActivityController with cid and lid extras and waits for the title to load. It types content, calls recreate(), and first checks that the text survived in et_content. It then presses back and asserts that the activity is not finishing and that the latest ShadowDialog is showing. That pins the confirmation behaviour to the recreated instance rather than the original one.